The team-chat mention test sets up its discussion group by hand: it builds a field map, calls the team service to create a normal team named "讨论组" with the peer, collects the id through a callback with empty failure handlers, and waits until the id appears. This duplicates team setup that the shared test flow helpers already offer, clutters the test with SDK plumbing, and leaves several imports that exist only for it. The test should get its team from the existing shared helper and read as a plain user flow, while still checking the same title and sent @-mention.

Right now `aTeamChatMentionsAMemberPickedAfterAt` creates its team directly against the SDK. It puts the name "讨论组" into a `Map<TeamFieldEnum, Serializable>`, calls `NIMClient.getService(TeamService.class).createTeam(...)` with `TeamTypeEnum.Normal` and the single member `PEER`, stores the id from `onSuccess` into a one-element array, and spins with `Idle.until` until that slot is no longer null. The id then goes into `ChatActivity.startActivity` and later into `NimCloud.history` to read back the sent message.

The problem is not a wrong result but that this test carries setup code that belongs in the shared flow. `onFailed` and `onException` do nothing, so a failed creation only shows up as the idle wait never finishing, and the array trick exists only to get a value out of an anonymous callback. `ImFlow` already offers a `team` helper that takes an extension string and member accounts and returns the team id. Calling `ImFlow.team("{}", PEER)` gives a plain `String` I can pass on, with no callback or array in the test.

I considered keeping the inline creation and just tidying it, but that keeps two routes to the same fake-backend state. Using the helper means any other test that needs a team goes through one path. I still need to check how the helper names the team: the test asserts the title "讨论组(2)" and passes "讨论组" as the display name to `startActivity`, so if the helper uses a different team name, the title check may depend on which name the activity prefers. The member count of 2 should still hold, since the helper is given the one peer and presumably adds the creator, but that is worth checking too. The "{}" extension matches what the test already passes to `startActivity`.

With the helper in use, the `team[0]` lookups become `team`, in both the activity start and the `NimCloud.history(PEER, SessionTypeEnum.Team, team)` call. Imports used only by the removed setup go away: `NIMClient`, `RequestCallback`, `TeamService`, `TeamFieldEnum`, `TeamTypeEnum`, `CreateTeamResult`, `Serializable`, `HashMap` and `Map`. `Collections` stays, because the test still compares `getAitTeamMember()` against `Collections.singletonList(PEER)`, and `List` stays for the history result.

The test's behaviour should stay the same. It still has to confirm that the chat title reads "讨论组(2)", that picking the peer after typing @ records exactly that member in `aitManager`, and that the last message the peer holds in the team session reads "@小明 明天见". Only the setup changes; the assertions stay as they are.